The feed request code reads server XML through VersionProperty, but it uses that parser through an unusual interface. It reads public fields directly for the tag name, text and event type. It also calls oddly named methods: setNames, formatValue, formatPlain, getAttribute, expect and getElementText. These names match neither each other nor the standard pull-parser conventions that the rest of the code is built around. Every parser in the project should use the familiar XmlPullParser-style calls: getName, getText, getEventType, getAttributeValue, require and nextText. Parsing behaviour should stay exactly the same, so the code is easier to read and maintain.

Today FeedRequest sets up VersionProperty in two groups of three calls, one group for each table page. setNames(page, 0, table) takes the tag names, formatValue takes the attribute-start strings and formatPlain takes the attribute-value strings. Each call passes a fixed page index, and setNames always gets 0 in its middle slot. After that, the code reads the public fields tagName, text and eventType. It fetches attributes with getAttribute(namespace, name) and checks the closing location tag with expect(3, "", "location"). None of this is broken. The problem is that VersionProperty is meant to behave as an XmlPullParser, and this vocabulary sits awkwardly beside the calls that already follow that interface: next, nextToken, getAttributeCount, getAttributeName(i) and getAttributeValue(i). A reader has to remember two naming schemes for the same object. The field reads also bypass any accessor logic the parser might want to apply.

I'll move every call site to the standard names. Reading the name becomes getName(), the text becomes getText() and the event type becomes getEventType(). Attribute lookup becomes getAttributeValue("", name), the end-tag check becomes require, and reading an element's text becomes nextText. The table setup becomes setTagTable, setAttrStartTable and setAttrValueTable. These say which table each call fills, and setTagTable drops the always-zero argument. I considered keeping the old names as thin aliases on VersionProperty. That would leave two spellings in use indefinitely, and the aim is one vocabulary, so I'm renaming at the call sites instead. The parser class itself probably needs matching accessors or renames, and I still need to check that it exposes all of these.

Behaviour has to stay identical, and a few places depend on exact semantics. The start-tag branches compare getName().intern() against string literals by reference, so getName must return the same string the field held, and interning must still happen at the call site. In this file, getName() is only dereferenced inside the start-tag and end-tag cases, where a name exists. That matches the old tagName.intern() use, so no new null risk appears there. Elsewhere, ContactResponseParser and BaseRequest already null-check the name after next(), because text events carry none. getAttributeValue must still return null for a missing attribute, since the timestamp, signalstrength, accuracy and coordinate handling all branch on null. The "force_FALSE" reference comparison on the result of firstAvailable is unaffected.

In parseLocation, the text step reads getText() only when nextToken returns 4, and then advances again. After that, require(3, "", "location") must fail in the same cases expect did. I'll make sure require has the same argument order and throws the same XmlPullParserException. skipElement switches on getEventType() and must see the current event, just as the field read did.

The other parsers use the same parser, so they change too. BaseRequest reads continuation, availability, timestamp, name, iconid and the type key. It also swaps getElementText for nextText in parseContactProperty, and nextText must consume the element the same way. ContactResponseParser reads uid, gmtoffset, profilepath, id, date and iconid through the same calls. There are probably further subclasses and callers that still use the old names. I'll compile the whole project to catch every remaining reference to tagName, text, getAttribute, expect, setNames, formatValue and formatPlain.

NetFeedRequestTest's parseBack rebuilds a document from the parser output. It writes each start tag with its attributes in order, then end tags and text. It has to use the new setup and accessor names, and its expected strings should not change at all. That is what pins the rename as purely mechanical. Useful checks also include a response whose timestamp is missing, an update element with and without text, and a location element whose closing tag is wrong. The last one confirms that require still throws.